The prize chart section calls chart-library methods through short, unclear names such as l(), k() and a return type g. Nobody can tell what they mean, and they do not match the library's documented API. The section should use the library's readable names so it is maintainable and builds cleanly, with chart and label behaviour unchanged.

In ChartSectionViewHolder, entries go into entriesByX under the key (int) entry.l(). The label lookup checks entry.k() with HtmlFontUtil.isBlankObject. If the entry at idx is missing or blank, it tries idx - 1, then idx + 1, and then calls k().toString(). Going by how they are used, l() is the entry's x value and k() is the data object attached to it. So I map them to Entry.getX() and Entry.getData(). getValueFormatter() declares its return type as g, but the lambda it builds takes (value, entry, dataSetIndex, viewPortHandler). That is the library's IValueFormatter, so that becomes the declared type.

I am renaming calls only, not changing logic. The int cast on x, the order of the neighbour fallback, and the lazy default to formatValue all stay as they are. The same renaming is needed elsewhere: ChartDataDialog (getX/getY/getData, MPPointF, the EasyPopup builder and show calls) and CityDistributionHolder (data set and axis setters). Until every caller agrees, the build would mix the two sets of names. A test should confirm that a fractional x such as 12.9 lands at key 12. It should also check that a blank entry at idx falls back to idx - 1, then idx + 1, and returns that entry's data as the label.